find_CB_MMrate keeps a single cached result per account, customer code and date, but it ignores the margin rate flag. When it is called again with the same account, customer and date but a different flag, it returns the TML content that was looked up for the earlier flag. The lookup should honour the flag, so each flag value gets its own correct rate.

Today find_CB_MMrate checks G_tmlcustacct, G_tmlcustcode and G_tmldate against its arguments and, if all three match, returns G_tmlcontent straight away. Gr_MargRateFlag is passed in and probably shapes the lookup that fills Lr_TML, yet it plays no part in the cache key. A call that differs only in the flag therefore gets a stale hit. The smallest fix is to treat the flag as a fourth key part. I'll add a G_tmlmargflag field, compare it with fsutil.eq in the hit check, and store it next to the other key fields when the cache is refreshed.

I'm keeping the single-entry cache rather than switching to a map or dropping caching. That matches the current design and leaves the other keys alone. The field starts as null, and fsutil.eq is already used on nullable values here, so a null flag should compare the same way the other key fields do. I still need to check how fsutil.eq handles two nulls. A test should call the method twice with the same account, customer and date but different flags and confirm it does a fresh lookup. A repeat call with the same flag should still return the cached content.